The FetchDataCallback implementations name their callback parameters inconsistently: fun/tag, _id/arg1, apiName/requestId, type/error, param/position, and the misspelled requstCode/postion. This makes the first argument's meaning (which request) hard to read. Every implementation should use one clear naming, requestCode and resultCode, with no behaviour change.

In this activity, OnFetchDataSuccess takes (int fun, int tag, String data) and switches on fun to tell request 3005, the red envelope description, apart from the others. OnFetchDataFailed switches on fun in the same way. Other screens use names like type, param, apiName and _id for the same value, and in some the second int is called error or position. That is misleading, because only the first int is used as the request identifier here. I will rename the first parameter to requestCode and the second to resultCode. I will also update the switch statements and any comments that still use the old names, for example "param 2206" in WaterQualityStatusFragment.

I only rename and leave the logic alone. The case values 3005, 2206, 2202 and the others stay the same, and so do the bodies. The interface signature decides the types and order, so overrides still compile. I still need to check the rest of the project for implementations I have not touched yet. No new test is needed. The code compiling and the existing request handling still dispatching on the same codes is enough.